The PLS page, reached from channel.htm and shops.htm, shows only one shop row even though the shop data has several. Every shop should get its own row, in the order the data gives: 鲜果坊, 凌云超市, 泰山火锅, 老街大厨房. Tapping a row should open the shop that row shows, not the first one. The test for this page should also confirm that the Category tab actually loads its content during the test, not only that the tab becomes visible.

Today plsPageRoutesItsTaps waits until there is exactly one pls_shops_shopname view and checks that its text is 鲜果坊. That expectation matches the bug instead of the intended behaviour. The page should list every shop, so I will make the test wait for four rows and compare all of their names, in order, through texts. The other single-value checks stay as they are. text reads the first match, so the 营业时间08:00--21:00 hours, the 10:00场 flash-sale label and the three product names still describe the first shop and its goods.

Checking only the first row's tap, which opens StoreActivity with shopid 2, would not catch an adapter that binds the right names but sends every tap to the same shop, or that uses the wrong position. So I will also tap the fourth row and expect shopid 3. That route is taken from the data, not from the row's position. It only makes sense if the stub data behind this page really holds these four shops with those ids, and that still needs a look. The fix in the page or its adapter is probably elsewhere, in the code that fills the shop list.

Further down in this same test, clicking 全部分类 currently only waits for the "category" fragment to become visible. A visible fragment with an empty right-hand list would pass, and so would one whose content was loaded by an earlier test. I will also wait until category_right_recycler has at least one child, so the test shows the category content is fetched and bound within this test.